The list adapters decide whether a user is male by comparing gender against a bare literal 1. Other places in the code hard-code magic numbers for feed types and message types in the same way. That makes the meaning unclear and easy to get out of step. The gender check should use a named value so it reads clearly and stays consistent everywhere.

In PeopleListAdapter, the row styling compares bean.gender with a bare 1. When it matches, the row gets the male age background (bg_age_male) and blue1 for the constellation text. Every other value falls through to the female styling. SearchPeopleAdapter has the same check, and PartnerListAdapter compares the string form of 1. Nothing ties these literals together, so a reader has to trust the comment to know that 1 means male.

I'll use the named male constant on UserBean and import UserBean next to UserBeanSimple. I'll do the same in the sibling adapters, and replace the feed-type and message-type literals elsewhere. I'm not adding a new constant on UserBeanSimple, because UserBean is probably where the gender meaning belongs. I still need to confirm that UserBean.MALE really equals 1. If it does, behaviour stays identical: 1 is male and anything else, including unknown values, is female. A test should pin down that gender 1 gives the male background and blue text, and that any other value gives the female styling.